Starting a second clip on the secondary player leaves the first clip's player running. Each call replaces the player with a new one but never shuts down the old one, so its engine stays initialized and holds resources. Starting a new clip should free the earlier player.

Right now the method builds a new AspectFrameLayout with the requested ratio, works out whether to use the player cache, and assigns player2 a fresh controller from VideoControllerFactory. Whatever player2 referred to before is simply overwritten. Nothing releases it, so the earlier player and probably its underlying engine stay alive after the reference is gone. The fix is to call release() on the existing player2 just before the new one is created. I do it right before the assignment, after the cache decision and once the new container exists, so the old player is released just before its replacement is created. The first call has no earlier player, so it needs a null check. The comment about replacing player2 should also say the earlier player is released.

A test should go through PlayerImpl the same way the build view does. It starts the second player once, grabs the engine from ZmsEngineHolder, and asserts that it is initialized. It then starts the same clip again and asserts that the first engine is no longer initialized. Because the test relies on the holder returning the first player's engine, it ties release() to engine shutdown, and that link probably needs a look.